An image ad whose first item is a GIF and whose later items are static images breaks on the first static image, because no static image view exists for it to load into. Separately, when no ad listener was supplied, reaching the last image crashes instead of completing or hiding quietly. Image ads should play mixed dynamic/static sequences and run without a listener.

In ImageAdView2's loading path, a non-dynamic item goes straight to imageLoader.loadBitmap and later sets the bitmap on imageView. The comment I'm writing says the dynamic view is below, so when the first item is dynamic, imageView is probably never built, and a later static item has nothing to draw into. I could build both views up front in bind, but that adds an unused view to every ad. Instead I'll create the StaticImageView lazily right before loading. It gets the same setup the normal path probably uses: FIT_XY, viewId, buildLayoutParams(adSlot, normalImageInfo), and wrapping with wrapWithPrompts(imageView, getTextPrompt()) before addView. I still need to check that the lazy view sits above or replaces the dynamic one correctly.

At the last image, both the loop branch (loop_play or style 11) and the final else call adListener.onComplete unconditionally. A null listener is legitimate, since NormalAdImpl passes whatever it was given. I'll guard both calls and leave resetPosition, hide, and the "do nothing" branch for styles 8 and 12 as they are. VideoAdView's onComplete and onTimeout have the same bug and need the same guard. Tests should cover a GIF-then-static sequence where the static view ends up with a drawable, and a null-listener ad that reaches the end without throwing.